The splash screen's code is hard to follow and maintain. Pausing and checking the logo animation goes through unclear internal fields, and the "try for free" and "sign in" buttons are wired through generic dispatcher classes with numeric codes, so it isn't clear what a tap does. The pause, resume and both button actions should read plainly and behave as before.

In onPause, SplashFragment2 stops the Lottie logo by setting `it.m_3 = false` and calling `it.i.o()`. In the resume path, refreshLottieOverlay decides whether to resume by testing `it.i.n()`. These names are unclear. From context they probably reach into the animation drawable, but I can't be sure which flag `m_3` is. The view's own public `pauseAnimation()` and `isAnimating` say what is meant and keep its internal state consistent. So I'll use those rather than leave the field writes in place. The resume branch already calls `resumeAnimation()`, so after this the pause and resume paths pair up through the same public API.

The two buttons currently get `ClickDispatcher(this, 2)` and a `b_2(this, 2)` from a Braze in-app-message factories package. Neither tells a reader which action runs. I believe they end up calling the listener's `onTryForFree()` and `onSubscribe()`. That needs a check of those classes before I rely on it. I'll replace them with lambdas that call `listener?.onTryForFree()` and `listener?.onSubscribe()`. The safe call keeps a tap harmless when no listener is attached.

Once the `ClickDispatcher` import is unused it goes. Other callers of `ClickDispatcher` or `b_2` still need a look before anything is deleted. A test should pin down that each button calls the matching listener method. It should also check that pausing leaves `isAnimating` false and that resuming restarts the animation.